TickMarkFilter hides tick marks past the axis's upper limit, but it checks that limit against a field that no longer carries the range the axis actually displays. Elsewhere in the charting code the axis's displayed range is now called currentRange, and the series renderer already reads it. The filter should test ticks against that same displayed range, so that a tick is hidden exactly when it lies beyond the visible upper bound.

TickMarkFilter overrides three checks of TickMarkClippingChecker: isLeadingTickClipped, shouldHoldTick and isTrailingTickClipped. Each first asks isBeyondLimit(tickMark.value, axis.clipRange.upperBound, 0) and only defers to the inherited rule when that is false. Axis now keeps its displayed range, in internal values, in the public field currentRange, and the filter still points at clipRange. I am not adding a separate clip range to Axis. The filter's purpose is to hide ticks beyond what is on screen, and CartesianSeriesRenderer already uses currentRange for that bound. So the simplest fix, and the one that keeps ticks and plotted data in step, is to read axis.currentRange.upperBound in all three places. The order of the checks and the tolerance of 0 stay as they are.

Some edge cases need care. currentRange is an internal-value range, so for a DateTimeAxis the bound is in seconds, the same units as tickMark.value, and nothing needs converting. A fresh DateRange starts inverted, with an upper bound of negative infinity. If the filter ran against that, every tick would count as beyond the limit, so I should check that the axis always sets a real range before it draws. Other references to clipRange probably need a search as well. A test should set currentRange on an axis and confirm that ticks above its upper bound are clipped and held in all three checks. Ticks exactly on the bound and ticks inside it should fall through to the inherited rules, which means checking how isBeyondLimit compares at equality.